Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and comments explain what each number means. This is easy to misread and to get wrong. The calls should use the named View visibility states, so each one reads correctly without a comment.

In ChildVisibilityAnimatorListener, onAnimationEnd calls setVisibility(4) on hideView when the listener is not expanded. onAnimationStart calls setVisibility(0) on showView when showOnStart is set. A comment above each call explains which View state the number stands for. The numbers are correct, but the code relies on the comments for meaning. A wrong digit, such as 8 in place of 4, would change layout behaviour without anything looking odd. I'll use View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour does not change. I keep the part of each comment that says why: the collapsed view keeps its layout space, and the children stay visible while they animate in. The part that translates the number becomes redundant, so I drop it.

The same pattern runs through the activities and binding classes. Those get the same treatment with View.GONE where 8 was used. The else branches that assign a plain 0 probably still need a look. This file must import android.view.View if it does not already. A test could check that hideView ends INVISIBLE rather than GONE after a collapse, and that showView is VISIBLE at start.